The details title animator is indented with four spaces, which clashes with the tab indentation wanted across the app's sources. Re-indent it with tabs and change nothing else, so that later edits produce small, readable diffs instead of whitespace noise.

The class is small. Its constructor finds the header title view, stores it in the header field and sets the given title. onOffsetChanged fades that header as the app bar collapses. When getTotalScrollRange() is 0, it keeps alpha at 1. Otherwise it uses 1 plus verticalOffset divided by the range, and since the offset is negative while collapsing, the title fades toward 0. The item parameter is unused. That is odd, but it is part of the constructor signature that callers probably rely on, so I am leaving it alone. Nothing here is broken. The only problem is the four-space indentation.

I am converting each level to a single tab: fields, constructor, the override and the method bodies. The statements, the float cast and the zero-range guard stay exactly as they are. The same conversion is happening in the other sources, such as the details fragment, the utilities and the app test, so this file should match them. Because behavior does not change, no new test is needed. The existing tests should pass as before, and the diff should contain only whitespace.